The login screen has several rough edges. Before a location fix arrives, the phone and WeChat login requests send the literal text "null" as the location. Once a fix comes back, the location field can end up holding a Baidu failure explanation instead of an address. A malformed server response makes login fail silently. WeChat login stores the password from the phone form as the saved password. The location listener and the third-party login listener are still attached after the screen closes. Login should send only real location data, report failures to the user, and clean up when the screen is destroyed.

Right now both login paths, the phone/password one and the WeChat one, build the request with "" + mLoadLocation. When no location has been stored yet, that concatenation produces the string "null", and the server receives it as if it were a place. The BDLocation listener also makes things worse. At the end of every callback it copies the whole StringBuilder into mLoadLocation, and that builder may hold only an error explanation, for example the text about no usable positioning basis in airplane mode. So a failure message can go out as the user's location.

My fix has two parts. When sending, I pass mLoadLocation if it is set and an empty string if it is null, and the latitude and longitude concatenation stays as it is. In the listener, I overwrite mLoadLocation only when getLocType() is TypeGpsLocation or TypeNetWorkLocation. I could have stripped error text when sending, or reset the field to null on failure, but gating at the source is simpler. It also means a later failed callback keeps the last good value rather than wiping it, which I think is the better behaviour for a login hint.

In both response handlers, a JSONException only calls printStackTrace. The user taps login and nothing happens. I am adding a ToastUtils.displayToast with "登录失败" in each catch, so a broken response shows up as a failure the user can see. The WeChat success branch also calls LoginUtils.setUserPwd(mActivity, sPassword). That saves whatever is in the phone login's password field, which has nothing to do with a WeChat session, and a later auto-login could then try the wrong credentials. I am saving an empty string there instead. I should check how other code reads the stored password so that an empty value is treated as "none" and not as a real password.

Lifecycle is the last part. The activity registers myListener on mLocationClient and sets itself as the WXEntryImpl third-party login listener, but it never undoes either. When the activity is destroyed, the location client can keep running, and the singleton can keep a reference to a dead activity and call back into it. I am adding an onDestroy that checks mLocationClient for null, unregisters the listener, stops the client, clears the WXEntryImpl listener with null, and then calls super. I need to confirm that setThridLoginListener accepts null and that the WeChat callback path checks for a null listener before using it.

Tests should cover a few cases. A login sent before any location fix carries an empty location field, not "null". A callback with a failure type leaves mLoadLocation as it was. A GPS or network callback updates it. Malformed JSON in either handler shows the toast. After WeChat login the stored password is empty. Destroying the activity stops the location client and leaves no listener on WXEntryImpl.